When I'm signed in and Android hands the running app a link into my ads, it only works the first time. Those links open an ad, its delete dialog, its edit wizard, its renewal, or its buy options. If the account screen has been left, for example for a card, and then I come back, the links do nothing or act on stale views. Every such link should reach my ads and do its action each time, and a link to an ad that isn't mine should still say so.

In MyAdsFragment the three collectors run on the fragment's own lifecycleScope via launchWhenStarted. These are the deepLinkViewModel.observe call for the five my-ad actions, viewModel.getDeepLinkActions(), and accountViewModel.getSharedFlow(). That scope outlives the view. When the fragment's view is destroyed and made again on return, the old coroutines keep running against the discarded view, and each recreation of the view probably starts another set of collectors alongside them. Dispatches then go through stale UI or get handled twice. AccountFragment's setupViewModel has the same pattern for coinsState, getSuccessProduct, model and its own deep-link observe. A card replacing that view is exactly this case.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope. Collection then ends with the view and starts fresh when it is recreated, and launchWhenStarted still holds deep links until the screen is visible. I'm not wrapping each collector in a manual cancel/restart, because that duplicates what the view lifecycle already gives. I'll update the comments to say the collectors are tied to the view. A test should drive links through onNewIntent one after another, going back in between. It should check that each link does its action: opening the ad, the delete dialog, a single edit wizard start, the wizard for renewal, and buy options. It should also check that a foreign ad shows the delete error.